The Java sources still carry Kotlin-compiler plumbing that no hand-written code needs. Examples are companion objects built through a DefaultConstructorMarker overload, raw Iterator loops with casts, and unused imports. EntryStatus should read like ordinary Java and behave exactly as before, in step with the same tidy-up of the other enums and classes.

Today EntryStatus builds its Companion with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, which only forwards to the private no-arg constructor. The private constructor itself holds nothing but an explicit super() call. fromKey walks getEntries() with a raw Iterator and casts each element to EntryStatus before comparing keys with Intrinsics.areEqual. None of this changes behaviour; it is just noise. Because the Companion field lives inside the enclum's own scope, it can call the private constructor directly, so the marker overload can go. I'll drop the extra constructor and the empty super(), construct with new Companion(), and rewrite the loop as an enhanced for over getEntries(). That also makes the DefaultConstructorMarker and Iterator imports unused. I'll keep Intrinsics.areEqual, which handles a null key the same way.

The unknown-key fallback to ACTIVE and the loop order are untouched. Other code that might call the marker constructor still needs a quick search, though it is probably none. KnowledgeType and AppDatabase get the same treatment. A test should pin down that fromKey returns the matching constant for each key and ACTIVE for unknown and null keys.